On the Home screen, the large step number and the progress ring in the step header can silently stay blank while the rest of the header updates. Both should always show the current step count and the progress toward the target, and a missing view should fail loudly instead of being hidden.

In MainUpLinearLayout, setStepData always writes stepView and detailView but writes numView only when it is non-null. The progress method always sets progressBar but sets circleView only when it is non-null. Both call ensureViews first, which probably looks these views up. Because of the null checks, a layout without those views, or a lookup that fails, leaves the big count and the ring empty with no error, so no test can catch it. I could keep the checks and add a log line, but the number and the ring are core parts of this header, just like the views that are already used without checks. So I treat them the same way and drop the checks.

Before that, I still need to check that every layout that inflates MainUpLinearLayout contains both views and that ensureViews finds them. Otherwise Home will crash with a null pointer. The existing handling stays as it is: a targetStep of zero or less gives a fraction of zero, and the fraction is capped at 1. A test should open Home and check that numView shows the step count and that the ring's progress matches the bar. It should allow for the stored step target now defaulting to 8000.